The generated protobuf decoders call the shared ProtoHelper readers under mixed names: readLong and readInt in some places, decodeString and decodeInt64 in others, skipUnknownField next to skipField. The official channel info decoder is one of them. Anyone reading or writing a decoder has to guess which name fits which wire type. We want every decoder to use one naming scheme, named after the protobuf scalar type (int64, int32, string), with no change in what any field decodes to.

In this decoder, BattleChannel's 64-bit fields use ProtoHelper.readLong: endTimestamp (4), forbiddenBeforeEnd (5), maxEnterTime (7), maxNextTime (8) and backupRoomId (11). So do the key (tag 1) and value (tag 2) of the map entries under field 9. The strings and the bool already use readString and readBool. Field 6 goes through skipField, like an unknown tag. The naming is mixed across the codebase. ChargeDeal uses readInt for 32-bit fields, and MoreHighLightList uses decodeString, decodeInt64 and skipUnknownField. There is no single vocabulary that maps to proto types.

I am settling on readInt64, readInt32, readString and skipField, and changing every call site to match. The other option is to keep readLong as an alias. That would leave two names for the same read, and the mixed naming would come back. Here the change is mechanical. Each readLong becomes readInt64, and that includes the map entry's key and value reads. The loop that ends the entry before validation stays as it is, and so do field 6's skip and the other cases. The same sweep covers the other decoders: the Reservation timestamps, RoomAppearance and ReplayInfo, and the ChargeDeal int32 fields. Where a decoder already narrows with an (int) cast, only the reader name changes and the cast stays. More decoders probably need the same edit, so I still need to search for leftover old names.

Before the rename I need to confirm that readInt64 gives exactly the same results as readLong for varint-encoded values. That covers negative numbers sent as ten-byte varints and values above the 32-bit range. A test should decode a BattleChannel with large and negative values in fields 4, 5, 7, 8 and 11 and with several field 9 map entries. The expected results are the same field values and map contents as before, with field 6 and unknown tags skipped cleanly.